The request builders in the member API class read their values through getters whose names don't match the server parameters they fill. The answer's question id comes from getCategoryId, an edited question's id from getTimestamp, the comment page number from getType, and the share platform from getCount. Reading these calls, nobody can tell whether the right value goes into each field, and it is easy to wire the wrong one. I want the draft, state, item and stat accessors named for what they actually carry. Every request should still send exactly the same parameters.

Right now the builders in this API class fill request maps from accessors whose names say nothing about the data. createAnswer puts draft.getCategoryId() into "questionId". The answer update puts post.getTopicId() into "answerId" and post.getCategoryId() into "questionId". updateQuestion takes "questionId" from state.getTimestamp(). The comment list sends item.getType() as "pageNumber". saveMemberShare sends stat.getId() as "objectId" and stat.getCount() as "targetWeb". The question create and update paths read getSubtitle, getJoinedValues, getIdsString, getImageNames and joinIds for description, new topic names, topic ids, image extensions and deleted image ids. All of these probably carry the right values, but only the parameter keys tell you what they are.

The cause is naming in the model classes, not logic here. ContentDraft holds description, the "||"-joined tag string and the topic id list under the names subtitle, joinedValues and ids. SyncState extends it and keeps its question id in a field called timestamp and its deleted image ids in ids2. Its joinIds sits next to the inherited getIdsString, so two comma joiners serve different lists and share nearly the same name. That pairing is where a mix-up is most likely. I'll rename the fields and accessors in the models to match the server's vocabulary: getDescription, getNewTopicNames, joinTopicIds, getImageTypes, getQuestionId, joinDeletedImageIds. On the answer draft and post types that means getQuestionId and getAnswerId. On the comment item it's getPage, and on the share stat getObjectId and getPlatform. Then I point each call site at them.

One alternative is to leave the models alone and add comments in this class, but the same odd getters are also read elsewhere. DataManagerImpl uses getCategoryId, getTopicId and getTimestamp to pick which cache entry to delete, and item.getType() for page checks. A rename fixes every reader at once. I'm keeping the join methods named join* rather than get* because they build a string on each call instead of returning a field. getImageTypes on ContentDraft lines up with the name the answer post already uses for the same "imageExtFileNames" parameter.

Edge cases should stay exactly as they are, since behaviour must not move. joinTopicIds still returns null before any topic id is added. joinDeletedImageIds still returns null for a null list and "" for an empty one. getImageTypes still returns null with no images, and clearImages resets to that state. joinTags still leaves newTopicNames null for an empty tag list, so the null guards here still leave those parameters out of the request. The comment-page check in DataManagerImpl rejects any page value that is zero or negative; that stays too, only reading getPage now.

Beyond this class, the model classes ContentDraft and SyncState need the renames, along with the answer draft/post, IdAndTypeItem and AnswerStat types, wherever they live. DataManagerImpl needs its cache-delete and paging calls updated. Any UI or view-model code that calls setSubtitle, addId, setTimestamp, setIds, setEntries or setItems needs a sweep too. I still need to check those callers across the project and confirm nothing reflects on the old names, such as JSON mapping or persisted state.

A test should build each draft with known values and assert the exact parameter map each builder produces. It should cover the questionId and answerId keys, pageNumber from the item's page, objectId and targetWeb from the stat, and the comma and "||" joins. It should also confirm that optional keys are left out when the lists are null.